The image callback for notices extends `d` and overrides two methods both called `a`, with parameter types `f` and `b`. A reader cannot tell which one is success and which is failure. It should use the HTTP library's descriptive callback, response and exception names, the same as the sibling callbacks.

AnnouncementLink is the download callback for a notice's image. Today it extends `d` and overrides `a(f)` and `a(b, String)`. The first starts an AnnouncementDrawer thread once the file is on disk. The second logs the error, deletes the file at localPath and hides the image with `showImage(null)`. Telling these two overloads apart depends on remembering which single-letter type is which. The other callbacks are moving to `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`: AnnouncementSpan on RequestCallBack, and the account callbacks and PayManager on TrackedRequest. If this class keeps overriding `a` after the library's base type changes, its `@Override` annotations probably stop compiling or no longer match anything.

So I change the base class to RequestCallBack, rename the two overrides to onSuccess and onFailure, and switch the imports to the exception, http and callback packages. The bodies stay as they are. This class never reads the response body, so unlike AnnouncementSpan it needs no `.a` to `.result` rewrite. A test should check that a successful download still starts the drawer, and that a failure still deletes localPath and calls `showImage(null)`.